Six methods in the VAT item view object each fetch the current transaction's JDBC connection the same roundabout way: they open a throwaway statement on the transaction, read its connection, and close it again. The copies are identical, noisy, and easy to get wrong when the next method is added. I want every one of these methods to get the transaction's connection through one shared, clearly named route, with no change in behaviour. That means the same connection, the same commit and rollback scope, and the same error reporting through the exceptions module.

Right now each of these methods declares a connection and an `ExceptionsAMImpl` reference, both null, and opens a try block. Inside it, the method calls `getDBTransaction().createStatement(1)`, takes the connection from that statement, and closes the statement in a finally. Only then does it look up "FoundationItemAM.ExceptionsAM" from the root application module. Closing the statement does not close the connection, so what the method holds afterwards is the live transaction connection. The statement exists only to reach that connection.

I plan to replace each of these two-line blocks with a single call to `getConnection()` and leave everything else in place. That includes the ordering, where the connection is taken before the exceptions module lookup. The comment in the first method says a failure before the lookup leaves `am` null, and that still holds. I choose a call over a fresh inline idiom because the six copies are character-for-character the same. Folding them into one accessor leaves a single place to adjust if the way to reach the connection ever changes.

The edge cases all depend on `getConnection()`. I still need to check where it comes from: the class itself, a base view-object class, or a framework method. It has to return the very connection that backs `getDBTransaction()`, not a new pooled connection. Otherwise any work these methods do would run outside the ADF transaction and escape its commit and rollback. It also must not hand back a connection that callers later close. I should also check how it behaves when the transaction is not connected. It should throw inside the existing try block, so the current catch handling still applies, with `am` still null at that point.

A test should call each of the six methods inside an active transaction and confirm two things. The writes they perform must appear or disappear with that transaction's commit or rollback. The connection must stay open after the method returns. A second check should force a failure before the module lookup and confirm the error path still copes with a null `am`.